Today, starting a download only announces state changes through DownloadStateHelper.notifyDownloadState. Nothing tells other processes or modules that a brand-new row was added to the download list. Listeners that track the set of download tasks, such as a download badge or list in another process, cannot tell a new task from a resumed or restarted one. We want a distinct cross-process event, carrying the record, sent once when a download task is first created.

In the start path of DownloadExecutor, the code makes sure the download folder exists. It then saves the record only if dao().findRecord(gameId, pkgName) returns null, resets downloadState to 0 and errorState to 100, updates the row, and calls DownloadStateHelper.notifyDownloadState. The "is this new" fact is computed inline and then lost, so nothing downstream can react to a task being created. I'll hold the lookup result in a local isNew and reuse it. After the row is saved and updated, I'll send IPCNotificationTransfer.sendNotification("base_biz_download_event_new_download_task", "download_record", record). Doing it then means receivers see the record already in its reset state. I put it before the usual state notification so a listener learns of the task before its first state update. The same IPC mechanism is used elsewhere, for example for network state, so this follows that pattern.

Edge cases: a resume or a restart of an existing record must not fire the event. That holds because isNew comes from the lookup done before saveRecord. If thread().startDownload fails, the new-task event has already gone out and fail(record, 200) follows. Listeners probably need to handle that, and they still need a look. I'll also note the event in the class comment. A test should check that the first start of a given gameId/pkgName sends the event exactly once, and that a second start or a resume does not.